The location tracker misbehaves when it has to fall back to the passive provider. It says it uses the passive provider, but it actually asks for network updates. When network location is off, the one-shot lookup never reaches the passive fallback at all. Later fixes delivered through updates are not kept as the tracker's current location. The tracker can also hand back an earlier or missing fix instead of the one just obtained. I want the tracker to follow live updates, to really fall back to the passive provider when GPS and network give nothing, and to stop all its updates cleanly.

In GPSTracker, all three branches guarded by isPasiveProviderEnabled log "using passive provider" but pass LocationManager.NETWORK_PROVIDER to requestLocationUpdates. That is a plain copy slip, so each of them should name PASSIVE_PROVIDER. In the one-shot lookup that registers `this` as the listener, the passive block sits inside the closing brace of the network branch. When the network provider is disabled, the passive provider is never consulted. I close the network branch before the passive block so the passive attempt runs on its own condition.

The success checks in that lookup only test `latitude!=0 && longitude!=0`. Those fields survive from earlier calls. If GPS now has no last-known fix, `location` can be null or stale while the coordinates still look valid, and the method returns the wrong thing. Requiring `location != null` as well keeps a leftover latitude from counting as success. A related problem is in onLocationChanged. It reads speed from the incoming fix and then sets latitude and longitude from this.getLatitude() and this.getLongitude(), but it never stores the fix in this.location. Those getters probably read the stored location, so live updates are lost. Assigning the field first fixes that.

Another method starts querying isProviderEnabled on `locationManager` without fetching the system service first. If it runs before anything else has set the manager, it fails, so I fetch the manager from mContext at the top of its try block. The tracker registers two listeners, `this` and locationListener, but stopTracking removes only locationListener and stopUsingGPS removes only `this`. Both should remove both, so no listener keeps firing after the caller has stopped the tracker.

The test should pin down two behaviours. First, after getLocation(), a simulated GPS fix through the shadow LocationManager should show up in tracker.getLatitude(). Second, with the GPS last-known fix cleared, network disabled and a passive last-known fix set at a different latitude, getInTimeLocation() should return the passive fix and not the earlier GPS one. That covers the brace move, the null check and the provider constant together. The test needs a small helper to build a Location for a given provider with a current timestamp.